In the swipe (switch) puzzle, pressing back during a game brings up a quit question and stops the clock. If the player then dismisses that question with the back key instead of the cancel button, the clock never starts again, so the rest of the game goes untimed. Whichever way the question is closed, the timer should run again, and it should never end up running twice.

When SwipeModePuzzleActivity shows its custom dialog, it calls onPause() directly to stop the timer. The cancel button's click handler calls onResume() to restart it, and then dismisses the dialog. Dismissing with the back key goes through the dialog's cancel path instead, and nothing listens there, so the timer stays null. Other game modes need the same guarantee, and their tests get a matching check that back on the question restarts the clock. I'm adding an OnCancelListener that restarts the timer the same way the cancel button does. One edge case: while the dialog is up, the activity can really pause and resume, for example when the screen turns off. Its own onResume then starts a timer even though the dialog is still open. Pressing cancel afterwards would call onResume() again and start a second timer, leaving the first one leaking. So both the cancel button and the cancel listener call stopTimer() before onResume(). The comment above the direct onPause() call needs updating to match.

The new test sets the game up, makes a move, and presses back. It checks that the timer field is null while the question is open. It then sends back to the dialog, idles, and checks that the timer is non-null. Next it reopens the question, pauses and resumes the controller, clicks cancel, checks the timer is non-null again, and finally stops it.